The default-value provider for material colours (case 13 in DefaultProviders) builds its result from the unclear helpers j0.f_2 and j0.e_2 instead of the Compose Material library's own colour types. The fallback palette should come from the library's Colors class and its LocalColors composition local, with the same twelve colour values. That keeps it consistent with the library's API and with what readers of the colour local expect.

Today case 13 reads a ProvidableCompositionLocal from j0.f_2.a and returns a j0.e_2 built from twelve packed colour longs. It is unclear what those two helpers are. Anything that reads the Material colour local probably expects a real androidx.compose.material.Colors, so a look-alike type is fragile. I'll take the local from ColorsKt.getLocalColors() and build a Colors with the same twelve longs in the same order. Because Color is an inline value class, the public constructor takes raw longs plus the light flag and a DefaultConstructorMarker, so I pass true for isLight and a null marker. The new code passes isLight explicitly, where the old call had no such argument. The same fix applies elsewhere: other call sites move to coroutineScope and to the full KeyboardOptions constructor with the marker.

The providedLocal variable is assigned and never used. I'll keep it, only pointing it at LocalColors. The colour longs must stay exactly as they are, and I need to confirm that true is the right light/dark flag for this default. A test should check that the provider returns a Colors whose twelve slots match these longs and whose isLight is true.